The container tab model uses PascalCase property names that mirror the JSON keys, which clashes with Kotlin naming and makes new code awkward to read. Properties should use normal camelCase names while the API's capitalised JSON still parses into the model.

Right now ContainerTab declares its fields as ContainerTabId, ContainerTabName, ContainerTabType, ContainerTabImageUrl and SubContainerTabs. Those names exist only because Gson matches field names to the JSON keys by default. The new repository code reads tab data from Kotlin, for example body()?.containerTabs, and I want those call sites to use camelCase. I could switch Gson to a global field naming policy, but that would affect every model in the app. Per-field @SerializedName annotations keep the wire names exactly as they are and confine the change to this class. ContainerTabResponse gets the same treatment for its ContainerTabs key.

The recursive SubContainerTabs list needs its annotation too, or nested tabs would come back null. Every reader of the old property names has to be updated, and I still need to look for other users in the project. A test should deserialize a sample payload with at least two levels of nesting and check that id, name, type, image URL and the sub-tabs all populate.